MyCreateAssistantActivity no longer compiles. The screen it hosts and the bean it returns to the caller now use different parameter names, and the view model exposes its role list in a different way. The activity has to match them so that back navigation, the edit-role jump and the refresh result still reach the caller as before.

The activity passes onBackClick and onNavigateToEditRole into MyCreateAssistantScreen. When it finishes with changes, it builds RoleChangeEventBean using changeType, changeRoleInfoList and total, and takes total from viewModel.roleValueList.size. The screen's callbacks are now named onClose and onUpdateClick. The bean's fields are type, list and assistantSize. The list is read through viewModel.getRoleValueList(). Other activities such as EditUserInfoAct are getting the same kind of callback renames, so this looks like a consistent rename across the project. I'll follow it rather than add adapters or aliases.

The behaviour itself stays the same. Close still calls finishWithResult, and the update callback still receives the role and opens the edit activity for a result. The result intent is still only set when changeRoleInfoList is non-empty, with type 2 and the extra key "refresh". Whoever reads "refresh" probably also needs to use the renamed bean fields, and I still need to check that. A test should confirm that the returned bean carries type 2, the changed list, and a size equal to the view model's role count.